The my page screen no longer builds. The model's compatibility aliases are going away: the old button action names (Transition, WebPage, ExternalBrowser, InApp, Maintenance) and the old cell names (NotificationSetting, SystemSetting, AboutApplication, AaSetting and the "...Cell" aliases). The screen also still uses old view model, state and section composable names. The screen needs to compile against the current model, view model and section API. Users should still see the same sections, dividers, dialogs and navigation, so that removing the aliases does not break the my page screen.

Right now MyPageContent and MyPageScreen are written against names that only exist as typealiases or older APIs. Cell clicks switch on cell.buttonAction using ButtonAction.Maintenance, Transition, WebPage, ExternalBrowser and InApp. The cell types checked are MyPageCell.AaSetting, NotificationSetting, SystemSetting and AboutApplication. The sections come from MyPageSettingsSection, MyPageServiceSection, MyPageSupportSection, MyPageLinkSection and MyPageFooterSection. The screen reads state.items, userResource and cardResource, and calls viewModel.dispatch and viewModel.effect. The model now drops every one of those aliases, so the screen has to use the real names directly.

I'm choosing to rename at the call sites rather than keep a local alias layer in this file. The aliases hid which concrete type a branch really matched. For example, "AaSetting" is really EmptyCell, "NotificationSetting" is really UserCell and "Maintenance" is really DefaultAction. Writing the concrete names makes that plain. The cell handler now reads cell.button2 and maps the actions this way: DefaultAction shows the maintenance dialog, ShowWebView launches it.navigation.webIntent, OpenBrowserWithOnetimeToken dispatches OpenBrowserWithOnetimeTokenButtonTapped with the resolved URL, OpenBrowser calls openLink with external = true, and NoButtonAction routes UserCell, SpacerCell and NoticeCell to their activities. The carousel handler gets the same mapping, except that NoButtonAction routes the PASSWORD menu id to PassCodeActivity. showAlertDialog now takes a leading null title and positiveButton. The model gains hasAppSettingCells(), so the divider conditions can keep their shape while using hasUserItems and hasCardItems as properties.

For the sections, the replacements are SettingsList, showContent, showCardSections, showSettingArea and showCardWithdrawalItems, fed from userCells/userShortCuts, cardCells/cardShortCuts, myJCBCells/myJCBLink and cardWithdrawalCells. SettingsList no longer takes the list scroll state or a button handler, so listScrollState is left unused there. The link section used to be drawn unconditionally. Its replacement is now guarded by hasMyJCBItems. The divider before it still depends only on the three earlier sections, so a divider can appear with nothing below it. I should check whether that is acceptable.

On the view model side, I'll use sendEvent and effects(). The actions are RetryTapped for reload, ListCellTap, CarouselItemClick, and ScreenAction.RefreshAction for the logout confirmation. The relay effect becomes OpenBrowserWithOnetimeToken, with webUrl and onetimeToken, and its nullable URL is opened externally. The existing comment still says WebView pages open in-app, which no longer matches, so I need to look at that. The HandleError branch goes away along with ErrorHandlingOptions and trackScreen. ON_RESUME uses trackAnalyticsState. I still need to confirm whether MyPageEffect still has HandleError. If it does, those errors now fall to else and are silently dropped.

The riskiest part is the state flags. Every isError() use becomes isLoaded and isLoading() becomes isIdle. That covers the ON_START reload, ErrorContent, LoadingIndicator, the LaunchedEffect key, and showTopBar/showContent. I need to check what isLoaded and isIdle actually mean on the state type. If isLoaded means success, ON_START would reload after a successful load and the error layer would show on success, which reverses the documented intent. The same check applies to RefreshAction standing in for logout. I must not assume it logs out.

Tests should render MyPageContent with each mix of non-empty sections and assert where the dividers are and whether the MyJCB section is present. They should check that each ButtonAction variant on a cell and on a carousel item produces the right dispatch or navigation. They should cover the maintenance dialog and the PASSWORD menu id, and note that valueOf still throws on unknown ids. They should also pin down which state drives the error layer, the loading indicator and the ON_START reload, so that any inversion from the flag mapping shows up.